The generated data-binding classes still route text through the project's own `binding.TextBindingAdapter`, using its `setText` and `setTextIfChanged` helpers. We want all text bindings, starting with the appointment item's title, to go through the standard AndroidX text-view binding adapter. That keeps the bindings consistent across the app and removes the dependency on the custom helper.

Right now `ItemAppointmentBindingImpl` imports `binding.TextBindingAdapter`. Inside the dirty-flag block that also loads the service icon and updates the requirements view, it calls `TextBindingAdapter.setText(this.tvAppointmentTitle, AppointmentServiceTitle)`. I plan to import `androidx.databinding.adapters.TextViewBindingAdapter` instead and make the same `setText` call on it. The title, the flag condition and the neighbouring calls all stay as they are. This file only ever used `setText`, so the swap here is one-to-one.

Several sibling bindings call `setTextIfChanged`, and those need their own care. The AndroidX `setText` already skips the write when the text is unchanged, so I believe `setText` can replace `setTextIfChanged` too, but I should confirm that for spanned or null values. The same migration applies to the store item, the primary button, the balance-history error and the small horizontal card, plus any other file still importing the old class. Once nothing references `binding.TextBindingAdapter`, it can probably go. A test should bind an appointment item and assert that the title text is shown, and that rebinding with the same title leaves the text unchanged.